Bans and mutes misbehave for players who have an older, expired entry. The ban status can come from an old expired ban instead of the current one, and whether a player is muted depends only on whichever mute was stored first. Repeat bans are also too short: only the last earlier ban counts, and only from the third ban on, when every earlier ban should lengthen the next one. The German countdown text runs together as "23 Stunden59 Minuten". Players and moderators need correct status, fair escalation and readable text.

Today `ban` works out an extra length in `i` only when `getAllBans()` returns more than one entry, and inside the loop it overwrites `i` with each ban's reason value, so only the last one read survives. A first and second ban get no extra time, and from the third on only one earlier ban counts. The comment above it even spells out that quirk. What we want is that every earlier ban adds its reason value, so I change the guard to `size() > 0` and accumulate with `+=`. The guard is now redundant, since an empty loop adds nothing, but it is harmless. I rewrite the comment to say that every earlier ban counts.

The lookup problem comes from `getBan` and `isMuted`. Both take `cursor.first()` on an unsorted find, which returns documents in natural order. Their own Javadoc admits this is not necessarily the newest entry. So once a player has an expired ban or mute stored first, the new one is hidden behind it. `isBanned` probably goes through `getBan`, and I want to confirm that. I could sort by insertion order, or filter the query to dates after now. But the stored `date` is the day the ban or mute ends, so sorting by `date` descending picks the entry that ends last. If any entry is still running, that is the one we get, and the existing `!new Date().after(...)` style checks stay valid. Filtering would change what `getBan` returns for a player whose bans are all expired, and that is a bigger change than needed. I add `cursor.sort(new Document("date", -1))` to both and update both Javadocs. `getMute` already scans every mute, so it does not need this.

The wording issue sits in `BanData`'s period formatter. After the " und " separator before the hours, nothing separates hours from minutes or minutes from seconds. I add ", " separators before minutes and before seconds. Years, months and days already have their own separators, so only those two gaps need filling.

One consequence for the tests: with the date sort, `getBan` returns the ban that ends latest. In the existing test, the HACK_FLY ban issued after the CUSTOM ban now ends later, because it also sums every earlier ban, so `getBan` would return it. I move the HACK_FLY ban until after the assertions on the CUSTOM ban's banner, custom message and countdown text.

The ban test should first insert an expired GRIEFING ban straight into `getBanCollection()`, dated `LOGIN`, and assert the player is still not banned. After the CUSTOM ban, the countdown starts with "19 Tage und 23 Stunden, 59 Minuten, ", which reflects the earlier GRIEFING value added on and checks the new separators. `getAllBans()` should then list GRIEFING, CUSTOM and HACK_FLY in that order, with Steve as banner of the third.

For escalation, three INSULT bans should land at 10, 20 and 30 days. I rename that test to match the new rule. The mute test also needs an expired SPAM mute inserted into `getMuteCollection()` first. It should check that `isMuted` is false before the new mutes and true afterwards, and that `getAllMutes()` now has three entries. The wording test needs its two expected strings updated to the comma-separated form, with the singular and plural suffixes still pinned.